The search button listener for this list screen (and its sibling listeners) uses field names that no longer match the activity, such as dateEdit, defaultDate, dataList and statusCode. They should work against the activity's current fields so the screen builds and searching and paging behave as before.

Right now onClick reads dateEdit's text and uses it as the search value, falling back to defaultDate when it is empty. It then resets startIndex to 0, currentPage to 1 and page to 1, clears dataList, zeroes totalCount, blanks statusCode, and calls search with the value, statusCode and page. The activity's fields now appear to be timeEdit, yearMonth, lastIndex, startPage, items and bz, and the project probably doesn't compile until the listener uses them. I could rename the activity's fields back instead. But SearchClickListener6 and its scroll listener are also moving to timeEdit, yearMonth, lastIndex, startPage, page and items, so changing the listeners keeps the screens consistent.

The logic stays exactly as it is. That includes the stray getText call whose result is thrown away, and the empty-field fallback. The comment that names the fallback field needs updating too. The scroll listener for this screen has to move to items, loading, timeEdit, yearMonth and bz at the same time. So do the date picker set and clear listeners that write timeEdit. A test should check that with timeEdit empty, search gets yearMonth, an empty bz and page 1, and that items is cleared with totalCount, lastIndex and startPage reset.